The order history screens have no test coverage for jobs 38 and 39. A test should show that a sale paid in exact cash appears in the TRANSACTION list, and that opening it shows the order. Today only the cash-payment test can produce a paid sale, with its steps written out inline.

The cash-payment test builds a cart with cartWithItem and starts PaymentCheckoutActivity. It waits with waitUntil(5_000) { false }, which is just a fixed delay, then clicks cl_exact_money and takes nextScreen(). The new order history test needs exactly that paid sale as setup. So I'm pulling it into a shared helper, paidInCash(price, quantity), next to nextScreen in this helper file, rather than copying it. The helper returns the success screen non-null, and the cash test keeps its PaymentSuccessActivity assertion. I'm cutting the blind wait to 3_000. It's still a guess at when checkout is ready, so it may need more time if clicks go missing.

The history test has to find a row by its order number and then check the detail screen. It needs every string under a view, so I'm adding texts(view). It walks ViewGroups depth first and collects each TextView's text. This covers the RecyclerView and the decor view in one function. The test should pin down that the stored order_no shows in the list, that clicking the row opens OrderHistoryContentActivity, and that the detail screen shows the same order_no.